On the alarm notifications screen, tapping Save acts as if the policy was written to the camera even when the camera refuses it, for example after the camera is removed from the account from another phone. The user should see that the save failed and stay on the screen, instead of being told it worked.

The save button calls DeviceInfoUtil.savePoliceData and passes it a callback. That callback never looks at the code it receives. It builds eventProp when none exists, filling in an interval of 60 seconds and push flag 7, and then presumably hands eventProp back under eventPropNew with result 1 and closes. So a write the device rejects gets reported to the caller as a successful save.

The fix is to check the result at the top of the callback. The comment already treats 1 as success, so any other code should show a toast with a save-failed string and return early. That leaves the activity open and leaves eventProp untouched. I use ToastUtil because it is the project's usual way to show a toast. The failed-save string still needs to be added to the resources if it is not there already. The test should open the screen, delete the camera from the account, press the right button, and then assert two things: the activity is not finishing, and the last toast matches that string.